The interstitial ad fields in ConversionActivity are named "intestinal", which is a misspelling of "interstitial". The ad object and its load and full-screen callbacks all carry this wrong name, and the same mistake appears in the other calculator activities that show interstitials. Anyone reading or searching the code for interstitial handling trips over it. The ad-related members should be named for what they are, consistently in every activity, with no change to how or when the ad is loaded and shown.

In ConversionActivity there are three ad members: the InterstitialAd field `intestinal`, the load callback `_intestinal_interstitial_ad_load_callback`, and `_intestinal_full_screen_content_callback`. In onCreate the load callback stores the loaded ad, clears `adload`, and shows it right away with this activity as host. Further down, `InterstitialAd.load` is called with `_ad_unit_id`, a fresh AdRequest and that load callback. The logic is fine; only the name is wrong. "Intestinal" is simply a misspelling of "interstitial".

I am doing a pure rename: `intestinal` becomes `interstitial`, and the `_intestinal_` prefix on both callbacks becomes `_interstitial_`. That gives the somewhat repetitive `_interstitial_interstitial_ad_load_callback`. I could shorten it to something neater, but keeping the existing `_<name>_<kind>` pattern means the same mechanical substitution works in every activity, and the members stay easy to match across files. All members are private, so every reference sits in the same class. The field declaration, the assignment and null check inside onAdLoaded, the show call, the full-screen callback assignment, and the argument to `InterstitialAd.load` all have to move together, or the file stops compiling. ComOperationActivity, OnsComplimentActivity and OperationActivity use the same names and get the same rename, so the spelling is consistent throughout.

The fallback message passed to SketchwareUtil.showMessage is a string literal, not an identifier, so the rename does not touch it. It still reads "intestinal", and that text needs a separate look. Nothing behavioural changes: loading, showing, the `adload` flag and the callbacks' bodies are identical. The compiler is the main check. Beyond that, a manual run should confirm that an interstitial still loads and appears when each of these screens is opened.